The predictions presenter interface has renamed the three setters that receive the VIP Premium, VIP Express and VIP Unlimited flags. The all-predictions fragment still calls them by their old names, so it no longer builds. The fragment should call the presenter's current methods in both places where it passes these flags: the initial seeding from the stored prediction values, and the billing observers. Each flag must still reach the same presenter state, so that tapping paid predictions behaves exactly as it does today.

In onCreate the fragment seeds the presenter from the prediction storage's vipPremium, vipExpress and vipUnlimited values. Comparing with "== true" turns an unset value into false. Later, observers on googleBilling forward each change to the presenter inside a try/catch that ignores any exception. The interface no longer declares setVipPremium, setVipExpress or setVipUnlimited. The presenter's doc comment gives the mapping: setEmptyState feeds isVipHidden, which decides whether type 2 predictions open. setSwipeEnabled feeds isExpressHidden, which does the same for type 3. showProgress feeds isRefreshing, which opens anything except type 1.

So premium goes to setEmptyState, express to setSwipeEnabled and unlimited to showProgress, at both call sites. The new names say nothing about VIP, so a reader cannot tell from them what each call carries. Adding a comment at each site, as the test does, would help. I keep the null-to-false comparison and the try/catch as they are. A local wrapper with VIP-style names in the fragment would hide the mismatch, but it would drift from the interface. The presenter, the adapter and the test have all moved to the new names already.

A test should pin down the routing rather than just compilation. Setting the premium flag should let type 2 predictions open. Setting the unlimited flag should open every type except type 1. A swapped argument would still compile but would unlock the wrong tier, so the test needs to catch that.